The shared header struct that these TAF records carry is still named `SessionInfo2`, which says nothing about what it holds and is easy to mix up. Every record that embeds it should refer to it as `ClientContext`, keeping the wire format and decoding rules exactly as they are.

ObjectStringRecord keeps a static shared default of the header type, a public `target` field, a two-argument constructor, and a `readFrom` that casts the result of `readStruct(defaultTarget, 0, false)` back to that type. Tag 0 is optional on read, and tag 1 (`title`) is required. The only thing wrong is the type's name. A rename is better than adding a subclass or alias, because a second name would leave both spellings in use across the records. Since the type is renamed, every use has to change together: the static default, the field, the constructor parameter and the cast. If the cast alone were left behind, compilation would fail.

The same struct is embedded in ObjectStringIntRecord, ExtendedRecord, TokenRequest, ObjectHolder2, SingleObjectRecord, NamedRecord and NamedRef, so they all change along with this file. I still need to check any other callers that construct these records. Tags and required flags stay untouched. A round-trip test should confirm that a record with a header still encodes and decodes the same way, that a missing tag 0 falls back to the default, and that a missing tag 1 still fails to decode.